The call-quality statistics on Android are unreliable. Audio and video quality scores go stale: once a few scores exist, new ones seem to stop being computed, so the reported score stops tracking real network conditions. The incoming video bitrate looks about eight times too low, which pushes video scores toward the poor end. Outbound video entries come back with a placeholder track ID instead of the real one. Inbound video reports have frames received and frames decoded swapped. These statistics should be accurate so that quality indicators and diagnostics reflect what is actually happening on the call.

The audio and video score functions throttle themselves. They read an entry from `lastAudioScores` or `lastVideoScores`, compare its timestamp (the pair's `first`) with `System.currentTimeMillis()`, and if less than `SCORE_INTERVAL` has passed they return `averageScore` of the stored list. Today they read `firstOrNull()`. New scores are probably appended at the end of the list, so the first entry is the oldest one. Comparing against the oldest entry is wrong, and I will confirm the append order before relying on it. The gate should look at the newest score, so I will switch both functions to `lastOrNull()`. With an empty list both calls return null, so a first score is still computed right away.

The video bitrate divides a byte delta by seconds and calls the result `videoBps`, then compares it with `MIN_VIDEO_BITRATE`. That threshold is most likely expressed in bits per second, as bitrates usually are, so bytes per second understates the rate by a factor of eight. I will multiply the byte delta by 8 and update the comment to say bits. The 0/0 case still yields NaN when neither time nor bytes advance, as the comment already notes, and I am not changing that.

In the outbound-rtp video loop, the track ID is read with `getMember(v, "trackIdentifier", STRING_FALLBACK)`. On these outbound reports that key probably does not exist, so the value falls back to `STRING_FALLBACK`. The member that carries it here appears to be `trackId`. I should check this against the WebRTC build the project uses, because member names differ between stats versions. In the inbound video mapping, `framesReceived` is assigned from `framesDecoded` and `framesDecoded` from `framesReceived`. That is a plain swap, and I will assign each field from its matching local. I don't need to change any other field in that constructor to fix this.

Tests should pin each fix down. A new score should be computed once `SCORE_INTERVAL` has passed since the most recent score, even when older entries sit at the front of the list. A known byte delta over a known interval should produce the expected bits-per-second figure relative to `MIN_VIDEO_BITRATE`. A fake outbound report carrying `trackId` should map to that ID. Inbound stats with distinct received and decoded counts should land in the matching fields.